When the settings screen is locked or unlocked, the lock button jumps into place too quickly. The slide should take the intended time: about one second when locking and a bit under one second when unlocking. That would make the transition readable instead of abrupt.

In both the lock routine and `unLookScrean`, the code calls `button.animate().translationY(...).start()` first. Only afterwards does it fetch `button.animate()` again and call `setDuration(1000)` or `setDuration(800)`. A view's `animate()` returns the same `ViewPropertyAnimator` each time, but the duration is read when the animation starts. Because `start()` has already run, the translation plays with whatever duration the animator had before. The 1000/800 value only affects the next call. So each slide probably uses the previous call's duration, or the default on the first run, instead of its own.

The simplest fix is to set the duration first and then start the translation, so each direction gets its own timing. I could chain everything into one expression, but swapping the order is the smallest change. Since the duration persists on the shared animator between calls, each path has to keep setting its own duration before starting, and both do. A test should call lock and then unlock and check that the animator's duration is 1000 and then 800 when each translation starts. It should also check that translationY ends at -680 and then 0.